The platform-check helper used across the data sources, analytics and menu code has an unclear class name and single-letter method names. Calls such as the one that picks the tv_ error strings, or the one that decides whether analytics events go to Firebase, say nothing about what they test, so readers have to rely on nearby comments. I want the class and its methods renamed to say what they check: whether the device is a television, and whether Google Play Services is available. Every call site should be updated, and behaviour must stay exactly the same.

Right now `ActionRemoteDataSource` calls `g_2.O(context)` in every error branch: the internet-error and timeout branches of each connectivity check, and the generic server-error catch. A true result selects the tv_-prefixed code and message resources, and false selects the plain ones. The comment above the first branch exists only to explain what that call means. The same pattern appears in `HouseholdRemoteDataSource` and `SubscriptionRemoteDataSource`. `ContentMetadataKt.getGenreCountBasedOnPlatform` returns 3 or 1 from the same call, `forceDashFormat` branches on it, and the menu's cast handling returns early on it. `AnalyticsManager` uses a sibling, `g_2.Q(mContext)`, to gate Firebase logging.

None of this is broken. The names simply carry no meaning, so every reader has to work out from context what is being tested. From the way the results are used, `O` is probably a television check and `Q` probably a Google Play Services availability check. I'll confirm that against their bodies before committing to the names. I plan to call the class `CommonHelpers` with `isTelevision` and `isGooglePlayServicesAvailable`. I'm keeping the existing package, `com.google.gson.internal`, so only the import's simple name changes and I don't have to move the class across modules in the same step. Wrapping the old names in new aliases would leave two names for one check, so a straight rename is cleaner.

Some callers are Java (`ContentMetadataKt`, `BootstrapStreamingInfoKt`) and some are Kotlin. The Java callers invoke the methods as static calls on the class. If the helper is a Kotlin object, the renamed methods need to stay static-callable, for example with `@JvmStatic`, or those calls break. I also need to find every other use of `O` and `Q` in the project, including files I haven't opened yet, and check whether anything reaches the old names by reflection or through keep rules. Comments that name the call, like the ones in `ActionRemoteDataSource`, `HouseholdRemoteDataSource`, `ContentMetadataKt` and `AnalyticsManager`, should be updated to the new names so they stay accurate.

Behaviour must not change. Each branch keeps building the same `ApiResult.Error` with `IOException("Error")` or `Exception("Error")` and the same string resources. `CancellationException` is still rethrown where it is today. The duplicated Play Services check in `AnalyticsManager.log` and `logBundleEvent` stays as it is. This is purely a naming change and does not touch that logic.

For tests, the main goal is to pin down that the rename changes nothing. With the TV check mocked true and false, `getGenreCountBasedOnPlatform` should return 3 and 1. With connectivity offline versus online and the TV flag on or off, the remote data sources should pick the tv_ and plain internet and timeout resources as before. `logBundleEvent` should not call Firebase when the Play Services check is false. A full compile of all modules will catch any call site still using the old names.